The device-type setting row, and its sibling setting rows, call their HTTP callback, popup builder, event bus and SettingBar through short, unexplained names such as a_2, c_2.f().q, V, x, p0, g, L, O and r. Nobody can tell what these calls do without digging, and the code is hard to review or change safely. The row should use the real, descriptive library and widget APIs instead. Its behaviour must stay exactly as it is today: the same title, the same dialog setup, the same request flow, the same reload, and the same events.

Today this SettingBar subclass sets its title with g(R.string.device_protocol_switching). It builds its wheel popup through a chain of c.r.b.a_2.b_2 calls, L(Boolean.TRUE), O(true) and r(wheelDialog). It sends both requests with anonymous a_2 callbacks that override V, x and p0. After a successful reload it posts four events through c_2.f().q. Each call has a clear role, but the names say nothing. The nearby comments are the only hint of what they mean. For example, "the callback's V override reopens the wheel dialog when the request starts" tells me V is the start hook.

I map each name to the API it stands for. The a_2 callbacks become HttpCallback. V becomes onStart, x becomes onSucceed, and p0 becomes onFail, with each super call renamed to match. c_2.f().q becomes EventBus.getDefault().post. The popup chain becomes XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom. g becomes setLeftText. The imports change to match: com.lxj.xpopup.XPopup, com.hjq.http.listener.HttpCallback and org.greenrobot.eventbus.EventBus. I could add local wrappers or aliases that keep the short names and point them at the real methods. That would only hide the problem one level deeper. Calling the library methods directly is the only form a reader can follow.

This is a rename only, so I keep every statement where it is and in its current order. super.onSucceed still runs before getDeviceData(). The reload still deletes the old bean and then saves result.getData(). The four events still go out in the same order and still carry the old bean's serial number, room and favourite flag. The success toast still comes after them. onFail still calls super and then hideWaitDialog(). The change-type callback's onStart keeps calling showWheelDialog(), and the reload callback's onStart stays empty. Calling the wheel dialog from a request-start hook looks odd, and it deserves its own look. Folding a behaviour change into a rename would make both harder to review, though.

The main risk is a wrong mapping. Every callback method keeps its @Override, so if onStart, onSucceed or onFail does not match a real HttpCallback method, the build fails instead of quietly adding a dead method. The popup builder is different. A wrong guess there, such as swapping dismissOnBackPressed with a different boolean option, would still compile. I need to check that L really controls back-press dismissal and O really enables drag. The sibling rows use the same pairing for the same calls, which supports it. Boolean.TRUE is passed where a boolean is expected, and that unboxes the same as before.

This row is not the only one. The calibration, dimming-cycle and name rows use the same short forms and get the same treatment. They also have a few more to rename: h_2.b becomes DisplayUtils.dp2px, k_2.t becomes ToastUtils.show, y becomes setRightText, z becomes setRightTextColor, C becomes setRightTextSize, and N and r on the dialog become show and dismiss. Any other setting rows that still use these names probably need the same pass, and I should search for the old imports to make sure none remain.

A test should fix the behaviour in place, not the names. A successful change-type request should reload the device. The store should then hold the server copy under the same serial number. The four events should reach the default EventBus in order, followed by the success toast. A failed request or a failed reload should end with the wait dialog hidden and no events posted. Clicking the row should open the wheel dialog with the current type preselected.